The permission checklist no longer lines up with the shared permission state it reads. It still uses the old property names for notifications, overlay, exact alarm, battery optimisation, calendar, phone, bluetooth and the notification listener, so the screen fails to build and cannot show which permissions are granted. The other permission screens should read the same state in the same way. Please bring the checklist back in line so each row shows the correct granted status again, with no change to wording, order or what each row opens.

PermissionChecklist draws a row for each permission. Each row reads one or more flags from permissionState.value to choose between its granted label and its action button. Today those reads use notificationGranted, overlayGranted, exactAlarmGranted, batteryOptimizationIgnored, calendarGranted, phoneGranted, bluetoothGranted and notificationListenerGranted. The exact alarm flag is read twice: once to choose the description text and once for granted. The optional calendar, phone and bluetooth row joins its three flags with && and counts as granted only when all three are true.

The state type these rows read now uses shorter names, probably notifications, overlay, exactAlarm, batteryUnrestricted, calendar, phoneState, bluetooth and notificationListener. I should open the state class and confirm each one before I rely on it. The other permission page already changes its nearby-devices row from nearbyDevices to permissionState.bluetooth, so the checklist has to follow the same vocabulary. Otherwise the two screens disagree, and the checklist probably does not compile.

One option is to put the old names back on the state class as aliases. I would rather not. That leaves two names for every flag, and it hides which one is the real source. It also has to be kept in step the next time a field changes. Renaming the reads at each call site is mechanical and keeps one set of names. It leaves every title, description, grantedLabel, actionLabel and onClick handler exactly as it is.

The rename has to keep the meaning of each flag, and two need care. batteryOptimizationIgnored becomes batteryUnrestricted. The row shows "已放行" when that flag is true, so I need to check in the state class that true still means the app is exempt from battery optimisation and not the reverse. phoneGranted becomes phoneState, and I should check that it still means the phone-state permission is held. The new names do not carry "Granted", so the state definition is the only real check. The && chain for the optional row and the if/else for the exact alarm description keep their shape; only the property names inside them change.

This is not the only file that needs updating. The other permission page switches to permissionState.bluetooth. Some files now import SwitchRow and TitleSubtitleText through PermissionScreensKt instead of straight from the package, which suggests those composables were moved or regrouped. Any other code that reads the permission state by its old names will probably break the same way. I should search the project for the old property names and fix every use, not only this checklist.

For tests, I would build a permission state with one flag true at a time. Each time, the matching row should show its granted label and every other row its action. The optional row should show "已授权" only when calendar, phoneState and bluetooth are all true, and its action label when any one is false. The exact alarm row should switch its description text when exactAlarm changes. The battery row should show "已放行" exactly when batteryUnrestricted is true. That last case pins down the direction of the flag, which a rename like this can most easily get wrong.